The outlined-button label that shows "打开应用详情页" is still typed against our in-house composer and content interfaces (app.core.Composer/ComposerImpl and ComposeContent3). The rest of the UI package is moving to the standard Compose runtime Composer and Kotlin's Function3, so this label should match. Otherwise it cannot be passed where a standard composable lambda is expected, and it keeps depending on the old layer we want to drop.

OpenDetailLabel is a stateless singleton implementing ComposeContent3. Its invoke takes a RowScope, a composer and a changed int, and null-checks the scope. It calls TextKt.Text__4IGK_g with the label unless (i & 17) equals 16 and the composer reports skipping. In that case it calls skipToGroupEnd. Both the skipping query and skipToGroupEnd go through a cast to ComposerImpl, where the method is spelled skipping(). The standard androidx.compose.runtime.Composer exposes this as getSkipping(). Sibling labels like CustomTileSourceLabel and the button wrappers are being moved to Function3/Function2 and androidx Composer in the same way. So the fix here is to swap the imports, implement Function3, and cast to Composer, calling getSkipping() and skipToGroupEnd().

I keep the rendering logic exactly as it is: the same 17/16 mask, the same Text arguments, and the early return. One thing still needs a look: the @Override comment still names ComposeContent3, so I should check that the bridge invoke(Object, Object, Object) lines up with Function3's erased signature. A test should pin down that the text renders when (i & 17) != 16, and that skipToGroupEnd is called only when the result is 16 and skipping is true.